The mission hooks in MissionManager have lifecycle-style names (reset, start, stop, finish) that do not describe the game events calling them. Spin starts, level-ups, bonus starts and successful gifts should be reported through names that say what happened, so the code reads correctly.

SlotBoard calls missions.startMissions() when a spin begins. It calls stopMissions() after a win, right after playerData.setLevelProgress, and resetMissions() when a pending bonus is started rather than abandoned. A gift task calls finishMissions() after a 200 response. Each of these methods loops over the achievements and forwards something to each non-null one. The names suggest starting and stopping a mission system, which misleads: a win does not "stop" missions. I am renaming them to event notifications: notifySpin, notifyLevelUp, notifySpinCount and notifyBalanceChanged.

I am keeping the bodies unchanged, including the null and empty guards. This is a pure rename, so behaviour stays the same. Every call site has to move together, including the gift path that reaches notifyBalanceChanged through adapter.sounds. Any other callers still need a search. A test should confirm that each SlotBoard event reaches the achievements exactly as before.